The metadata sync sometimes misbehaves when the server's response arrives while GrowSync is itself finalizing or shutting down. The background response applies the server data without coordinating with GrowSync, so finalization can race, and threads may see stale syncing, synced or disabled status. Metadata should be applied consistently, without deadlock, whichever side gets there first.

Today the background task's success path in ModelSyncer stores the parsed response in mServerData and calls finalizeMetaData with no lock held. The data is meant to wait in mServerData until the components are ready and a later finalizeSync applies it. So this write and the finalize can interleave with a finalizeSync coming from GrowSync. Finalizing also posts events that GrowSync handles. mMetaDataSyncing, mMetaDataSynced and mDisabled are plain booleans. The background task and shutdown write them without the lock that readers hold, so a reader may not see the new values.

Locking only on ModelSyncer looks like the obvious fix, but GrowSync takes its own lock first and ModelSyncer's second. Reversing that order here could deadlock. So I wrap the store and finalize in synchronized on GrowSync.getInstance(), taking the locks in the same order GrowSync does. The flags become volatile so unlocked writes become visible. A test should race a server response against GrowSync's finalizeSync and shutdown. It should show that neither side hangs and that the metadata is applied once the components are ready.